The repository classes validate their arguments and unwrap values through calls such as `u.w.d.j.c`, `u.w.d.j.b` and `u.w.d.j.g`. Nobody reading or maintaining the code can tell from those names what is being checked or thrown. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is visible at each call site. The observable behaviour must stay the same: null arguments are rejected, a missing profile fails as soon as the call is made, and every stream returned emits exactly what it emits today. The same cleanup applies across the other repositories and screens.

In `ActivityRepository` every method makes one or more calls into `u.w.d.j`. What the short names stand for is unclear, but their use at each site suggests a role. `c` receives a parameter and its name, in the constructor, in `deleteById`, `getById` and `insert`, and in the `apply` and `subscribe` callbacks. `b` receives a freshly built `Observable` or `Completable` together with a snippet of source text. `g` always sits just before `throw null`, where the profile from `applicationPreferences` or the first `Memory` in a result set is null. These are a parameter null check, an expression-value null check and an explicit NPE. The Kotlin runtime already provides them under readable names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`.

The fix is to swap each call for its `Intrinsics` counterpart and import `kotlin.jvm.internal.Intrinsics`. The arguments stay untouched, including the odd message strings with embedded `\u2026` and newlines. Those strings only end up in exception messages, and rewriting them would be a separate, unrelated change.

I could instead write plain Java `if (x == null) throw ...` checks or use `Objects.requireNonNull`. That would drop the Kotlin runtime dependency from these classes, but it risks changing exception types and messages in ways callers or tests might notice. Mapping onto `Intrinsics` keeps the call shape one-to-one, so each replacement can be checked by eye. Before relying on that, I still need to confirm that the existing `u.w.d.j` methods really behave like these `Intrinsics` methods. I also need to check which exception type `checkParameterIsNotNull` throws in the Kotlin runtime version the project builds against. I also need to confirm the Kotlin stdlib is on this module's classpath; it probably is, since other classes in the same cleanup import `kotlin.collections.CollectionsKt` as well.

Ordering matters here, and the comments spell it out. In `getAll` and `getById` the profile is read and null-checked eagerly, so a missing profile fails when the method is called, before any stream is built. The `gender` value is read once per call, so a stream already returned keeps the sex it started with. `throwNpe` followed by `throw null` keeps that: it throws immediately, and the trailing `throw null` only satisfies the compiler. In the count stream's `subscribe`, the guard on `results.get(0)` sits inside a non-empty check, so it only fires if Realm hands back a null element. That path is unchanged.

The same substitution runs through `AchievementRepository`, `ActSummaryProvider` and `FavoritePositionsCategoryFragment`, and probably other classes. In those files the unclear list and scheduler helpers also become `CollectionsKt` and `Schedulers.io()`. For this file only the null-check helpers are involved. Once nothing references `u.w.d.j` any more, whether that class can go needs a look across the whole project.

Tests should pin down behaviour rather than names. Constructing `ActivityRepository` with a null `realmProvider`, `applicationPreferences` or `positionRepository` throws, and the message mentions the parameter name. `getAll` and `getById` throw a `NullPointerException` synchronously when the stored profile is null. `deleteById` and `insert` reject a null argument before returning a `Completable`. With a valid profile, `getAll` still emits combined `ActModel` lists, and the count stream emits the newest activity's count right away and again on change.